Holdout interstitial and rewarded loads ignore the publisher's configured override bid floor, so those loads run at a different floor than the publisher set. Show callbacks should also reliably hand the app the public ad type, including the empty ad given on an early show failure, instead of relying on the internal object happening to be that type. Finally, a show can lose its first events, such as the success callback, when the ad network emits them before the SDK starts listening. All three gaps make holdout results and callbacks unreliable for publishers.

Right now the holdout branch for both formats calls loadHoldout on the loader with only the ad unit id and the request id. The loader builds an AdUnit from the id alone, so whatever overrideBidFloor the config carries never reaches the holdout request. The trial path is separate and I leave it as is. I add an optional floor parameter to loadHoldout that defaults to null, and both interstitial and rewarded pass config?.overrideBidFloor. The loader puts it on the AdUnit, and the adapter applies it to the holdout ad next to the ad's own bid floor. Config is nullable here, so a missing config or an unset override simply gives null. How the adapter resolves null against the ad's own floor I still need to confirm, but null should mean no override. Because the parameter has a default, existing callers of loadHoldout keep compiling.

The show-event closure casts the internal ad to GarsavanAd with "as", and the missing-initialization failure passes createEmptyGarsavanAd() straight into onAdShowFailed. That only works while the internal type is also the public one. I want an explicit conversion, so I replace the casts with toGarsavanAd() and apply the same conversion to the empty ad in the failure path, so the public callbacks never depend on the internal class's type.

The show collector is started with a plain scope.launch, which dispatches later. If the show-event flow is hot without replay, which is probably the case, an event emitted right after show starts can be lost. Starting with CoroutineStart.UNDISPATCHED runs the coroutine on the calling thread until its first suspension. triggerCacheRefresh() runs before handleShowEvents, though, so I need to check that it does not suspend. If it does, subscription would still be delayed, and the comment claiming the collector subscribes before the call returns would be wrong. Callbacks other than native-thread revenue still go through the handler, so the threads they arrive on do not change.

Tests should check that a holdout load with an override passes that floor through to the AdUnit, and that a null config gives null. The early show-failure callback should receive a public GarsavanAd. A fake adapter that emits Success as soon as show is called should still lead to onAdShowSuccess.